The sticker app calls library methods that only exist on newer Java and Android runtimes, so it crashes or fails to build against the older API levels it needs to support. The pack lookup, deletion and related file and upload code should work on those older devices without changing behaviour.

In StickerBook, getStickerPackById loops over List.of(allMyStickerPacks, allDownloadedStickerPacks), and deleteStickerPackById calls removeIf with a lambda. List.of is a Java 9 API, and Collection.removeIf is a Java 8 default method. On older Android levels neither is in the platform library, so these calls fail at runtime. The same kinds of calls appear elsewhere: List.of in the content provider, UncheckedIOException and writeBytes in MultipartRequest, and java.nio.file.Files in DataArchiver. All of them get replaced together.

For the lookup I switch to Arrays.asList, which gives the same fixed, ordered pair of lists, so my packs are still searched before downloaded ones. For deletion I walk an explicit Iterator and call remove on it. That avoids a ConcurrentModificationException, which a plain for-each with list.remove would throw, and it still removes every match, not just the first. A test should check that deleting removes all packs with that identifier, leaves the others in place, and that an unknown identifier changes nothing.